When the server returns a body that isn't JSON, such as an HTML 502 error page, building a result bean from it crashes with a NullPointerException instead of yielding no result. Callers should get null back, so a bad gateway response can be handled rather than bringing the app down. Callers also want to write the bean type on the parser itself, as in `new ResultParser<PointInfoBean>(...)`.

In the branch that builds a fresh ResultBean, the code calls ResultParser.parseResultBean(message) and immediately reads getCode() and getMessage() from what it returns. The existing comment already admits that parseResultBean returns null when message isn't valid JSON, so a proxy error page makes the next line throw. Wrapping the whole thing in a try/catch would hide other faults. Falling back to an empty bean would invent a Code the server never sent. The method can already produce null in the neighbouring branch, so returning null when resultString is null fits the existing contract. I'll also rewrite the comment so it describes this behaviour instead of warning about the crash.

Callers that dereference the result probably need a null check, and that still needs a look. I'm also making ResultParser generic in T so tests and callers can write ResultParser<PointInfoBean>. The tests should pin down three things. A Code 200 envelope exposes Value, both as a list through toResultListBean and as a string through parseResultBean. A Code 500 envelope exposes its Message. A non-JSON body gives null from parseResultBean, from toResultBean and from toResultListBean. That last case relies on toResultListBean already handling bad input, which I should check rather than assume.